The shared list that holds a quiz round's answers is called `GameResources.extras`. That name says nothing about what the list holds. Every reader of the quiz screen, its handler and the results screen has to learn from comments that "extras" means the player's answers, stored as `Challenge` objects and paired by index with `GameResources.questions`. The field should have a name that states its role. Its behaviour must not change: answers are still collected, padded, counted, submitted and cleared exactly as they are now. The comments that talk about "extras" should read correctly after the rename.

`GameResources` declares `public static List<Challenge> extras` next to `List<Question> questions`. The quiz activity clears this list on entry. It appends one `Challenge` per answer, with option "a" and `true` when the answer is right, or option "b" and `false` when it is wrong or unanswered. `finishGame` counts the enabled entries for experience. The submit code turns each entry into a JSON object with "option" and "time". The handler's -5 case pads the list with placeholder `Challenge`s until it holds at least five. `ResultsActivity` reads indexes 0 to 4 and relies on them lining up with `questions`. The generic name "extras" is the only thing that makes this hard to follow. It also sits uncomfortably close to Android's intent extras, which this same activity reads as "item1" to "item3".

I'll rename the field to `answers`, which makes it the natural partner of `questions`. The other option is to keep the name and add more comments, but comments are already carrying the meaning and they drift. A rename fixes the problem at the declaration. I won't introduce a wrapper type or change the list's element type. The field stays a public static `List<Challenge>`, so every caller only needs a different identifier.

Every reference has to move together, or the build breaks. That means the declaration, the two places in `GameResources` that assign `new ArrayList()`, and the null-guarded clear. It also means the activity's clear, its three adds, the loops in `finishGame` and in submit, the handler's padding loop, and the results screen's index reads, wrong-answer loop and clear on finish. The comments need the same care. Those that say "extras" become "answers". The `ResultsActivity` class comment and loop comment currently say "items", which should probably read "questions". One trap: in the submit method, the local `JSONArray` is already named `answers`. Inside that method, `GameResources.answers` still resolves correctly because it is fully qualified, and the local name doesn't clash with a static field accessed through its class. Even so, I need to make sure no unqualified use of the field appears there. Any code I don't have in front of me that touches `extras`, such as other play modes, still needs a search before I'm done.

No behaviour should change, so tests should pin down what already happens. A round of five answers should yield five entries with the right `enabled` flags. Experience should count only the enabled entries. The submitted JSON should keep its order and shape. The -5 handler case should fill a short list up to five and leave a list that is already at five or more untouched. Closing the results screen should leave both lists empty.